When the server answers with a 400, 413 or 429 status and the body is null or not valid JSON, mapping the response to an error throws instead of producing an error value. These statuses should give the matching error type whatever the body holds, like the fallback branch does, so callers always get a result.

Right now the BAD_REQUEST, PAYLOAD_TOO_LARGE and TOO_MANY_REQUESTS branches build their errors with JSONObject(bodyAsString) directly. The comment above them says so: a null or non-JSON body throws here, unlike the fallback branch. A proxy page, an empty 429, or a plain-text 413 therefore escapes as an exception rather than becoming BadRequestError, PayloadTooLargeError or TooManyRequestsError. The fallback branch parses without throwing, and the comment says it works this way. So I'll route these three branches through the same parseBodyAsJSONObject() extension on bodyAsString rather than wrapping each in its own try/catch. I'll also rewrite the comment to match.

I still need to check what that helper returns for null or bad input, probably an empty or null JSONObject. The three error constructors must accept that value. Tests should feed a null body, an empty string and non-JSON text to each of the three status ranges. They should assert that the right error type comes back and that valid JSON is still parsed as before.